In the ProductDataMapping interface, every createProductFrom method names its first parameter "bucket", even when it takes a Cord, KeyValue, MediaAsset, Price, Text, TableData or Planning. The doc comment even says this on purpose. The result is a misleading API: javadoc, IDE parameter hints and generated implementations all call things "bucket" that aren't buckets. Each method's first parameter should be named for the kind of entity it takes, and the doc comment should describe that instead. Signatures and behaviour must stay the same.

Today all eight factory methods in ProductDataMapping name their first argument "bucket", whatever its type. The comment above them states it openly: the parameter is named bucket in all of them regardless of its type. That was probably copied from createProductFromBucket and never fixed. Anyone implementing the interface or reading parameter hints sees a Price or a TableData called "bucket". The interface is the contract, so the misleading names spread to every implementation that lets its IDE generate stubs.

I will give each method a name that matches its type: cord, keyValue, asset for MediaAsset, price, text, tableData and planning. createProductFromBucket keeps "bucket" because that one was already correct. I will also reword the comment so the convention it describes is the true one: the first parameter is the entity, named after its kind. Parameter names are not part of the Java method signature, so existing implementations still compile and still override correctly. The names they chose for themselves stay as they are, and I could align those separately. Callers are not affected at all. The stray double semicolon after createProductFromMediaAsset is legal, and I will leave it alone to keep this change to names only.

There is no behaviour to test. The check is that the project and every implementing class still compile against the interface. Any framework or tooling that reads interface parameter names by reflection would see different names, so that probably needs a quick look.